The friend-picking code in the expense dialogs no longer compiles against the current Snapshot and HapticHelper types. It still reads the current user's id and the friend list under field names Snapshot no longer has, and it calls a haptic method that has been renamed. The friend picker and the suggestions list need to build again and keep their present behaviour.

The friend selection dialog and buildFriendSuggestions both read the current user's id as snapshot.myId and the friend list as snapshot.friendIds. Snapshot now exposes these as meId and friends, so both sites fail to resolve. toggleFriend calls haptic.perform(), and HapticHelper now provides performClickFeedback() for this purpose. The fix is to point each use at the current name and leave the surrounding logic as it is. I am not adding compatibility getters under the old names on Snapshot, because that would keep two names for one field.

The semantics have to stay identical. In the dialog a null meId still falls back to an empty string. In buildFriendSuggestions a null meId still returns the empty list before any expense is read. friends is still an ArrayList that gets iterated by size and index. The haptic must still fire before setValue on both the add and the remove branch. I still need to check that performClickFeedback takes no arguments and gives the same feedback as the old call, and that nothing else in the project reads the old field names. A test should pin down three things: a null meId gives an empty suggestion list, suggestions are capped at four and come in the order recent expenses, then groups, then friends, and toggling a friend triggers the haptic exactly once and flips membership.